Service discovery on the local network often finds nothing, because Wi-Fi drops multicast DNS-SD packets unless the app holds a multicast lock. Discovery should work while a Wi-Fi network is up without draining the battery, and other app code needs to reach the shared discovery manager.

Today the companion's `instance` is private, so code that creates the manager with the application cannot register it, and nothing else can reach it. The manager also never takes a Wi-Fi multicast lock. Many devices filter incoming multicast, so resolves and discoveries quietly return nothing. I'll make `instance` a public `@JvmField` so Java callers can set it. I'll also add acquire and release methods that lazily create the lock from `wifiManager`. I need to check that `wifiManager` and `multicastLock` are declared as nullable members.

I make the lock non-reference-counted and guard `acquire` and `release` with `isHeld`. That way repeated network-up callbacks hold it once, and one release drops it, so I don't have to count. If `wifiManager` is null, both methods do nothing. The code that tracks Wi-Fi availability has to call these on network up and lost. Tests should check three things: acquiring twice and releasing once leaves the lock not held, a release with no earlier acquire does not throw, and a null `wifiManager` causes no crash.